Recalculating prices on stock record lines fails when a line has no quantity or a quantity of zero. Today such a line throws an exception partway through the update, so the recalculation stops and the line, along with anything processed after it, is left unchanged. A missing quantity should count as zero, and a zero-quantity line should still be processed: its amount, tax and total come out as zero, and its unit price and tax-inclusive unit price are left empty, since a per-unit price has no meaning without a quantity. Lines with a real quantity should be priced exactly as before.

In this method the quantity comes from `iQTY` in ST_StkRecordLine. When that query returns null, `iQuantity` is set to null, and the next statement, `iUnitPrice.multiply(iQuantity)`, throws a NullPointerException. When the quantity is zero, the multiply works, but every branch of the `iNoteType` handling then does `remainAMTTaxTotal.divide(iQuantity, 6, ROUND_HALF_UP)` to get `taxPrice`. The non-tax unit price `units` is computed the same way from `remainAMT`. Dividing a BigDecimal by zero throws an ArithmeticException. So a null or zero quantity never gets as far as the update.

For the null case I'll treat a missing quantity as `BigDecimal.ZERO` rather than null. Then `remainAMT` is simply zero. The tax and total in the branch where `iNoteType` is null, the "1" branch and the "2" branch all come out zero, because each of them either multiplies zero by the rate or divides zero by a non-zero factor. The tax-exempt branch gives zero too. `sumFormat` is applied to those values just as before. A null quantity then behaves exactly like a zero quantity, so I only have to solve the zero case.

The zero case is about the per-unit figures. The same divide-then-`restrictMax` expression appears five times: four for `taxPrice` and one for `units`. I could put a zero check at each site, but that repeats the guard five times and makes it easy to miss a branch. I'd rather pull the expression into one private static helper that takes an amount and the quantity. It returns null when `iQuantity.signum() == 0`, and otherwise does exactly the current computation, the divide to scale 6 with ROUND_HALF_UP fed to `restrictMax`. Checking `signum()` matters here, because `equals(BigDecimal.ZERO)` depends on scale and would miss a value such as `new BigDecimal("0.00")` that carries a different scale. Keeping the same scale, rounding and `restrictMax` call keeps results for ordinary lines identical.

I'm returning null rather than zero for the price, and I'm not skipping the row. `units` can already be null when `iUnitPrice` is null, so the update statement already has to handle a null `iUnitPrice` parameter. A null `taxPrice` goes into the same kind of numeric column, so it should behave the same, though whether it reaches the column as SQL NULL is worth checking in the db wrapper. A zero price would claim the goods are free, which is wrong. Skipping the row would leave the `iTemp*` backup columns unset for that line, which could confuse the restore logic that depends on them.

On edge cases: a negative quantity, such as a return line, has a non-zero signum and divides normally, the same as now. The `iUnitPrice == null` ternary for `units` stays as it is. The other values in the update, such as `iMUnitPrice`, `iDisRate` and `iDisAMT`, are not computed by dividing by quantity, so I'm leaving them alone, though I should still check how they are derived for zero-quantity lines.

Tests should cover a line with null `iQTY` and a line with `iQTY` of zero. Both should complete without an exception and store zero amount, tax and total, with null unit price and tax price. Each of the four `iNoteType` paths (null, "1", "2", other) should be covered at zero quantity. A normal positive quantity and a negative quantity should give the same stored values as the current code, which confirms that the helper did not change rounding.